The vendor details screen in the privacy manager still builds its three switch lists (purposes, features and the vendor's purposes) with an older copy of the switch-category list adapter. Other screens use the shared one in the privacy manager's list UI package. Because there are two copies, they can drift apart in how rows are styled, how locked rows behave, and how toggles are reported. This screen should use the same shared adapter as the rest of the UI so that there is a single implementation to maintain, and toggling rows on this screen should keep working exactly as it does today.

Right now VendorsDetailsScreen imports SwitchCategoryAdapter from sdk.consent.core.screens.adapters. It implements that adapter's nested ItemListener and holds three instances: firstAdapter, secondAdapter and thirdAdapter. It feeds them with setItems at setup, in setFirstAdapterData, setSecondAdapterData and setThirdAdapterData, and in the toggle callback. That callback branches on the list code. For 96 or 97 it flips isTurned on firstList[position]. For 98 it flips secondList. For 99 or 100 it flips thirdList. In each case it then pushes the whole list back into the matching adapter. The shared adapter in privacy.manager.core.ui.list does the same job: a name that opens the details, plus a switch where one is allowed, with a locked row's switch left as it is. It takes a SwitchCategoryListener in its constructor. The need is simply to stop depending on the older copy.

So I point the import at privacy.manager.core.ui.list.SwitchCategoryAdapter and implement SwitchCategoryAdapter.SwitchCategoryListener instead of ItemListener. Every setItems call becomes the shared adapter's updateItems. The other approach the code suggests is to keep the old adapter alive, or to subclass the shared one so it offers setItems and ItemListener under the old names. I'd rather not carry an alias layer. I also want to make the shared class final instead of open, so that nothing can grow a second variant through subclassing. Before doing that, I still need to check that nothing in the project extends either adapter. If something does, it has to move over as well.

Several things need a careful look. First, the callback method this screen overrides has to match SwitchCategoryListener's declared method, both the name and the parameter order for the list code and position. If it differs, the override has to follow it. Second, where the adapters are constructed, the arguments have to fit the shared constructor: context, listener, textColor and whatever comes after it. Third, the toggle path mutates firstList, secondList or thirdList in place and then passes the same list object back. If updateItems diffs against a list reference it already holds, rather than copying or just notifying, the flip might not redraw. I need to read updateItems to be sure it refreshes on an in-place change. Fourth, locked rows now get the shared adapter's behaviour, which leaves their switch untouched. I should confirm this screen doesn't count on anything different.

Other callers of the old adapter probably exist on other screens and need the same swap from ItemListener to SwitchCategoryListener and from setItems to updateItems. Once none are left, the old class can be deleted. The layout resources and the item views the shared adapter inflates should also line up with what this screen's RecyclerViews expect.

A test should open vendor details for a vendor with entries in all three lists and check that each RecyclerView shows the right rows. It should then toggle a row in the first list and confirm isTurned flips and the switch redraws, and do the same for the second and third lists. It should also confirm that a locked row's switch stays as it was, and that the empty-list visibility handling in the set*AdapterData functions still hides the section titles.